The test for several colour pickers sending colours to their own lights does not really prove what it claims. Today it builds the camera picture after the pickers are placed and splits the colours right at the first picker's left edge. That ties the expected result to where the pickers happen to land. It never checks that a picker the user moves starts sending the colour under its new position. The test should use a fixed picture, confirm both lights first get the same colour, then drag one picker onto a different colour and check that only its light follows.

Right now the test sets the phone qualifiers, creates a live picker for Orion675 and Orion1200, and adds a picker for each through the add button's dialog. After that it reads the last circle view's x and scales the 300-wide picture by the top layout's width, making everything from that x rightward red and the rest blue. The final check expects Orion675 near hue 0 and Orion1200 near 235–245. So the blue region is carved around the pickers' initial layout positions, which makes the assertion depend on placement arithmetic. It also never exercises picker movement, which is the real interaction.

I want the picture set before the fragment starts: a fixed 300×400 frame whose left third (x < 100) is blue and the rest red. Both pickers should initially sit on red, so I first wait up to 3000 ms for both hues to be in 0..5. That establishes a baseline and shows neither light is already wrong. Then I drag Orion1200's picker, which I take to be the first entry in mutableCircleColorViewList since it was placed up left. I compute its centre from x, y, width and height, and dispatch DOWN, MOVE by 150, MOVE by 300 and UP to the color_pick_top_layout. The events share one downTime and are spaced 30 ms apart, and settle() runs after each so layout and sampling catch up.

The final wait stays unchanged: Orion675 keeps red while Orion1200 reaches blue. A 300 px leftward drag from the up-left picker should probably land inside the blue third at this density, but I should confirm the drag does not clamp the picker short of x < 100 in view coordinates. I should also confirm the list order really puts Orion1200's picker first.